The results screen's pager uses an adapter called AlertPagerAdapter, and several other tab screens have the same problem: adapter names like Settings, Portfolio or Watchlist that say nothing about the screens they serve. That makes the code hard to follow. Each tab screen's pager adapter should carry a name that matches the screen it backs, without any change in behaviour.

ResultsTabFragment fills pageKeys and tabTitles, with "2" paired to R.string.released, then builds an AlertPagerAdapter from requireActivity() and pageKeys, sets it on binding.container as a ViewPager2, and attaches a TabLayoutMediator. Only the class name is off. The fix is to rename the adapter class to ResultsPagerAdapter and update the import and the construction here. The constructor arguments stay the same, so the pages should come out the same. Keeping the old name with a comment, or adding a typealias, would leave the confusing name in place, so a clean rename is better.

The rename has to be project-wide. The adapter's own file and class declaration need renaming, and any other code that still uses AlertPagerAdapter needs a look. The same applies in sibling screens: Deals, NewsDash, Fundamentals, Home, ShareHolding, FiiDii, Financials and the stock DealsTabFragment. InsiderAdapter2 becomes AllInsidersAdapter, and its InsiderListener must follow. A build check plus a quick tab-switch check per screen should confirm that nothing changed.